The search screen for deleted posts still calls the analytics helper in its old form, passing the context as the first argument. The shared logging utility now takes the context as a receiver, so these calls must match it and keep firing the same events.

Right now the search action handler in PostDeletedActivity calls logEvent(this, "text_performed") and logEvent(this, "search_history_performed") when the trimmed search input is not empty. The numeric-code branch calls logEvent(this@PostDeletedActivity, "search_ad_id_performed") once HjUtilities.isValidNumericCode passes. The shared helper is becoming an extension on Context, so the two-argument top-level form probably no longer resolves. Other modules are making the same switch, and their bundle-carrying calls move to a separately named function. None of the calls here pass a bundle, so the plain name-only extension is enough.

I keep each receiver exactly as it is. The bare `this` in the search listener was already passed as the context, so it becomes the receiver. Inside the try block in the second spot, the qualified this@PostDeletedActivity stays, so it does not bind to an inner lambda scope. Event names, their order and the conditions that guard them do not change. A test should confirm the three event names still fire under the same conditions. The file's imports of logEvent still need a check.